The Robolectric test helpers can launch the app and drive the lock screen, but they give no way to reach the vault's home screen and work with it. So nothing checks what a user sees after unlocking: the folder list with file counts, the photo and video totals, and the folder actions (create, rename, set cover, delete). Tests need to get there the way a real user does and to set up vault contents ahead of time. That way regressions in the home screen, its dialogs and its popup menus show up in the test suite.

Today the test runner class can build and launch the entry activity, type on the calculator-style pad, look up the current navigation destination and page, reach a shown dialog, and settle the main looper along with background work and delayed tasks. What it cannot do is leave the lock screen. Unlocking makes the lock activity ask the system to start another activity. Under Robolectric that request is only recorded and never carried out, so a test stops at the pad. The home page's folder rows, their "more" popup menus and the input dialogs behind create and rename cannot be reached either.

The first thing I need is a way to carry out a recorded activity start. I'll read the next started intent from the shadow of the source activity, load the component class by name, build it with that intent, run setup, and then settle. Loading the class by name keeps the helper generic and avoids hard-coding the home activity. Unlocking has a precondition: the lock only leads into the vault when the calculator launcher alias is enabled. So the unlock helper checks AppIconSwitcher and toggles it only when it is off. Toggling blindly would switch it back off on a device where it is already on. After that I launch, type the code followed by "=", and follow the recorded start.

For the home page, finding rows by adapter position would be brittle, because the built-in "vault" folder and user folders can come in any order. Instead I'll walk the RecyclerView's attached children and match on the name TextView, returning null when nothing matches. That null is useful, because it lets a test assert that a folder is gone after a rename or delete. The catch is that only laid-out children are searched, which is fine for the handful of folders a test creates. The "more" menu is a PopupMenu, so I'll take the latest one from ShadowPopupMenu and call its item click listener with the chosen item id, not try to click native popup views. Input dialogs get the same treatment: set the text on dialog_input, click dialog_positive, then settle.

Seeding data is the fiddly part. Hiding runs through FileManager with a selected user from AccountManager. It writes real files, and it probably must not run on the main thread. So the helper writes tiny 4×4 JPEGs into external Pictures, turns each into a picture file through MediaHelper.createPictureFile, selects the first user, and gets or creates the folder before hiding. All of this runs on a separate thread that the helper joins. Afterwards it clears the selected user so the test still has to unlock for real. Some folder actions queue work for VaultForegroundService, and Robolectric only records that service start too. A second helper settles, then drains the started-service queue, builds and starts a command for each VaultForegroundService intent, and settles again.

These helpers depend on support elsewhere. MediaHelper needs a public createPictureFile that fills in size, dates and orientation, and MainFragment needs the views and ids the helpers look up. Both probably need checking so the ids match the layout. The thread join also assumes FileManager.hideFiles finishes synchronously when its callback is null, and that needs confirming.

The tests should pin down behaviour a user would notice. After hiding two photos into "Trips", the row shows "2 files", the built-in vault row shows "0 files", and the totals read 2 photos and 0 videos. Creating a folder adds a row. An empty name, a duplicate name and an over-long name each show their own toast. Renaming removes the old row and adds the new one, and deleting leaves only "vault". Picking set cover navigates to coverSetFragment.